Activities colour the status bar through several different helpers: D.h.getColor in some, ContextColors or ContextHelper in others. The goal is for every screen to resolve its status bar colour through one standard AndroidX call, so the behaviour is consistent and easier to maintain.

In MainActivity's setup, the status bar colour comes from D.h.getColor(this, R.color.primary_color). That happens right after the orientation request and before the SDK_INT check that picks between the API 30 insets controller and the older system UI flags. D.h is an unclear helper. PrivacyPolicy, OtherApp and the Kotlin VideoPlayer call the same helper. Disclaimer, CatalogDetails and VideoPlayerYoutube use ContextColors or ContextHelper instead. ContextCompat.getColor in androidx.core.content is the documented way to resolve a colour resource against a context, and the androidx.core dependency is probably already present, so I'll move every caller to it. I won't repoint the local helpers, since that would keep the indirection.

In this file the work is the one call site plus the new import. The colour resource stays R.color.primary_color, and the insets and orientation code is untouched. Whether D.h still has other callers needs a look before anyone removes it. A test should check that the status bar colour on MainActivity still equals the resolved primary_color.